The tween and timeline calls in this scene still use single-letter method names: Timeline.V(), Timeline.X(), Tween.c(...).e(...).a(...), t.b(...), t.a(...). You cannot tell from them whether a timeline runs in parallel or in sequence, or which call sets the target, the easing or the completion callback. Other scene worlds are being moved to the readable names of the tween API. This scene should read the same way, so the intro camera pull-back and the piglet and wolf run-ins can be understood and maintained without guessing. Behaviour must stay exactly as it is.

Right now the scene builds its animations through cryptic calls. The piglets' entrance uses a Timeline.V() holding two Tween.c(child, 200, 2f).e(x).a(g_2.b) tweens, started with t.b(getTweenManager()) and given a callback through t.a(...). Inside that callback the wolf gets the same single tween. The camera intro builds Timeline.X() and pushes createCenterTween(3f) with c(...).b(...). Matching edits in other scene worlds map these names to createParallel and createSequence, to/target/ease, and push/start/setCallback. The same mapping should fit here.

I will only rename calls and keep every argument as it is: tween type 200, duration 2f, the target x values, the g_2.b ease, and the 3f center tween. That way timing and motion do not change. Two names need care. V() and X() are different factories, so V has to become createParallel and X has to become createSequence. If I swap them, the two piglets would run one after the other. I change the wolf's Tween.c/.e/.a to to/target/ease. I leave its trailing .b(getTweenManager()).a(callback) alone, and the callback's own a(int, BaseTween) override as well. That matches how the other scenes leave some of these calls, and it keeps the change small. Whether those leftovers also get readable names should be checked in the tween API.

The project has to compile against the renamed methods. After that, a check on the scene should confirm that both piglets still arrive at the same time after 2 seconds. It should also confirm that the wolf run-in still starts from the timeline's completion callback, and that the camera still moves from zoom 0.4 to centred over 3 seconds.